The start-of-day check is true for the whole minute 00:00 local time. A timer that fires every 30 seconds can therefore see it twice and run the daily action twice at midnight. It should match only once per day, so the daily scheduled work happens exactly once.

Right now isStartofDay only asks whether the local hour and minute are both zero. That stays true for sixty seconds. A caller polling every 30 seconds can hit it twice in that window, so anything keyed off it, probably the daily reset schedule, would fire twice. The doc comment even admits this. I could try to make the timer align to exact minute boundaries, but the timer phase isn't something this method controls. A simpler fix is to remember the date of the last match in a static LocalDate field. The check then returns false if today's date was already recorded. It still needs hour and minute both zero, as before. The first match records the date and returns true.

The field starts out null, so the first midnight check on a fresh start still matches. Because it is static and in memory, a restart during the 00:00 minute could match again, and I accept that. Access is unsynchronised. That is probably fine if the calls come from a single scheduler thread, but the callers still need a look. A test should show that two checks within the same midnight minute give true and then false, and that the next day's midnight gives true again. I'll update the Javadoc to describe the once-a-day behaviour.